Appointment sorting misbehaves when an appointment's date or start hour is missing or malformed. Today, if either appointment in a pair fails to parse, the pair compares as equal. That gives an inconsistent ordering, and broken entries end up scattered among valid ones. Appointments with unparseable dates or hours should always sort after every valid appointment. Two such appointments should compare as equal.

In `SortComparator.compare`, both appointments are parsed with the "yyyyMMdd HH'H'mm" pattern inside one try block, and the result is compared there too. Any exception on either side leaves `compare` at 0. So a valid appointment compares equal to an invalid one, and the invalid one also compares equal to every other valid appointment. That breaks transitivity: A < B, yet both equal C. The sort can then place bad entries anywhere, and a sort may reject the ordering as inconsistent. A null field turns into the literal "null" and fails the same way.

I'm splitting the parsing so each side is handled on its own. Each side keeps a nullable `LocalDateTime`, and a separate try swallows its own failure. The final decision is a `when`. Both null gives 0. A null on the left only gives 1, so it goes after. A null on the right only gives -1. Otherwise the two parsed values are compared. This is a total order with the failures grouped at the end. It fits better than putting a default date in place of a missing one, which could collide with real dates.

The explanatory comment moves out of the try block and now describes the new contract. A test should cover a mixed list: valid entries, a "null" date, and a malformed hour. It should check that the valid entries come out in time order, followed by the broken ones. It should also check both argument orders against a single failure.